The argument parsing for the registration welcome screen depends on a helper that lives in an unrelated package and has an unclear name. It should check for the required "accountDeleted" argument directly, keeping the same failure when the argument is missing, so the navigation code is readable and self-contained.

Right now RegistrationWelcomeArgs.fromBundle calls J_2.C, which is imported from the recyclerview package, with the bundle, a "bundle" label, the class and the key. Judging from its use, it probably sets the class loader and checks that the key is present. The IllegalArgumentException is thrown when it returns false. I want fromBundle to do this itself. It sets the bundle's class loader to RegistrationWelcomeArgs' own loader, then calls containsKey("accountDeleted"), and then drops the import. I am not swapping in some other shared helper, because this check is only two lines and inlining it takes away the confusing dependency.

The message, the exception type and getBoolean all stay the same. One edge case is a null bundle. Whether the old helper checked for null by the "bundle" name still needs a look. Now a null bundle fails on setClassLoader instead. HomeSetupSuccessArgs gets the same inlining. A test should show that a bundle without "accountDeleted" throws and that true and false both come back correctly.